The preferences helper depends on the tutorial screen just to store and read its phase override, so it cannot be used by startup, billing or other screens without also depending on UI code. Meanwhile several pieces of persisted state have no shared accessor: the selected beat and style, whether the user has recorded, the startup install-step flags and last install time, play balances, the audio-off setting and the take count. I want these in the one helper, in the right preference file with sensible defaults, and phase overrides usable by any screen's phase enum.

Today PreferencesHelper imports com.peldador.autorap.ui.TutorialActivity only because setPhaseOverride takes a TutorialActivity.ViewPhase and getPhaseOverride returns one, resolving the stored string with ViewPhase.valueOf. That ties a plain static storage class to one activity in the ui package, and any screen with its own phase enum has no way to use the override. The rest of the class is a set of static accessors over three files, "autorap.styles", "autorap.preferences" and "autorap.plays", and the class comment warns that a key written to one file is not visible in another.

For the phase override, keeping a ViewPhase-typed overload beside a generic one would keep the import, so I make the API generic instead. The setter takes Enum<?>, which is enough because the stored value only needs the constant's name, and the null branch that removes the key by putting a null string stays as it is. The getter takes the enum's Class and resolves with Enum.valueOf(phaseType, enumStr). Behaviour does not change: a missing key still returns null, and a stored name that matches no constant of the passed enum still throws IllegalArgumentException, which I restate in the javadoc in terms of phaseType. Every caller of getPhaseOverride, probably TutorialActivity and anything debug-related, now has to pass ViewPhase.class; that still needs a look across the project.

Next come the accessors the other parts of the app need. The current product uid and style id live in "autorap.styles", defaulting to "_beat_turkey_burgers" and 52; the comments point to JNIBridge.DEFAULT_PRODUCT_UID and DEFAULT_STYLE_ID, and those constants should be checked against these literals, since the helper hard-codes them. The product uid getter has a no-arg form over AutoRapApplication.getAppContext() and one taking a Context. Style id has both getCurrentStyleId and a GetCurrentStyleId alias plus SetCurrentStyleId, so callers written in either naming style compile; it is odd, but cheaper than renaming call sites now.

Recording state and startup state go in "autorap.preferences": haveRecorded, the four install-step flags through one private getter and setter pair so the key strings cannot drift between get and set, and lastInstallTime as a long defaulting to 0. Play balances and the unlimited-freestyle flag go in "autorap.plays" through a private getPlays(); this is only storage of counts and a flag bought elsewhere, and the flag is never cleared. The audio-off setting and recording count also go in "autorap.preferences" but are written with apply() rather than commit(), since they change during recording on the main thread and need not block; the startup flags and balances keep commit() so they are on disk before the next step relies on them.

The edge cases are mostly about files and defaults. Reading a key from the wrong file silently yields the default, so each getter and its setter must name the same file, and the startup flags must all default to false so a fresh install runs every step. Also, getAudioOffSetting uses the application context while its setter takes a Context; both resolve to the same app-private file, so that is fine.

A test should round-trip each accessor and check its default on empty prefs, confirm that writing one file's key does not show up in another, and for the phase override check that null removes the key and getPhaseOverride returns null, that a set constant reads back through its Class, and that an unknown stored name throws IllegalArgumentException.